History observers and other callbacks use several differently named JSON helpers for the same job of turning a JSON string into an entity: app.user.JsonConverter, converter.JsonConverter and json.JsonConverter. This makes the parsing path hard to follow. All of them should use one shared parser, and parsing behaviour should stay the same.

HistoryPromptObserver turns the incoming String into an AiImgVideoHistoryEntity.ListDTO with new JsonConverter().fromJson(class, json) from app.user. It stores the result in fragment.historyItem even when the result is null, so a bad payload clears the previous item. The observers next to it reach the same helper under other package names. I am moving them all to app.user.JsonParser, which keeps the same fromJson(Class, String) call shape, so each call site only needs its import and constructor changed. The ra.i_2-based observers move to Gson, which uses a different argument order, instead of to JsonParser.

The null-assignment behaviour and the guru-mode restore that follows must not change. I still need to check that JsonParser.fromJson returns null on bad input the same way JsonConverter did. A test should feed a valid history JSON and a malformed one, and assert that historyItem is set in the first case and cleared to null in the second.